The applet's more-menu has an "介绍" (introduction) entry. Tapping it should open the app centre on this applet's detail page, so users can read what the applet is. The applet tests do not yet check that this entry leads anywhere useful.

In AppletsTest, the menu test opens the applet's more-menu and taps "添加到常用". It then asserts that the app centre's stored entry is marked as added, and that the toast reads "已添加到常用". After that it reopens the menu and expects "移出常用". Nothing checks the "介绍" entry. That entry should start an activity whose EJSBean carries a page URL into the app centre. I want the test to pin that down so the entry cannot quietly break or point somewhere else.

I place the check between the add step and the reopened menu. I use the same openMenu and tapAction helpers and then read the next started activity from the application shadow. I cast the "bean" extra to EJSBean and assert that pageUrl starts with "h5://appcenter", with the URL itself as the failure message. I check only the prefix and not the full URL, because the exact detail path and query are probably built elsewhere and may change. After that the menu is opened again as before.